The rolling main banner at the top of the EXCLUSIVE tab keeps its auto-scroll timer running after the user leaves the app. The pager only moves while the screen is resumed, but a scroll tick stays queued every interval for as long as the banner exists. That is wasted background work, and only an explicit cancel ever ends it. The banner should stop rolling while the app is away, with nothing left queued, and roll again once the user comes back. The page counter under the banner should also not break when the banner has no pages.

Today the banner's `handleMessage` for `MSG_AUTO_SCROLL` checks `isLifecycleResumed()`. If the screen is resumed, it advances `binding.viewPager` by one page. Then, whatever the lifecycle state, it calls `sendEmptyMessageDelayed(MSG_AUTO_SCROLL, MSG_TIME)` again. A paused or backgrounded screen therefore still wakes the main thread every `MSG_TIME` and does nothing. The loop ends only when something calls `removeMessages`. The cause is where the reschedule sits: it is outside the resumed check.

The obvious alternative is to call `removeMessages` from a pause callback and keep the loop as it is. I would rather move the reschedule inside the resumed branch. Then the loop ends on its own the first time a tick finds the holder not resumed, whether that comes from a pause, a detach or a destroy, and I don't have to hook each of those paths. The cost is that something must start the loop again. I still need to confirm that the holder's resume path sends `MSG_AUTO_SCROLL` and clears any pending copy first. Otherwise a quick pause and resume, before the queued tick has fired, could leave two loops running at once.

While I am in this holder, `onPageSelected` computes the label as `position % pageCount`. That throws when the list is empty. The adapter's `getRealPosition` is the natural mapping to use. It probably already guards the empty case and returns 0, but I should check how it behaves. Whatever it does, the label should still read "3" for 5 pages at position 12.

The test goes in the GNB tabs job test. It opens the app, taps "EXCLUSIVE", and gets the `recyclerExc` list from `ExclusiveFragment`. It asks the list's adapter to create a holder for `CardType.TYPE_EXC_MAIN_BANNER` and adds that holder's view to `MainActivity` so it is attached and sees the lifecycle. Then it binds an `ExclusiveMainContent` with three pages. It reads the private `rollingHandler` by reflection. That is awkward, but it is the only way to observe the queue without changing production code.

Right after binding, the test asserts that message 1 is pending; I am assuming 1 is `MSG_AUTO_SCROLL`. Inside `device.leaveAndReturn`, it idles the main looper for four seconds and asserts that nothing is pending. Four seconds should be longer than one `MSG_TIME`, so a tick fires while the app is away and declines to reschedule; I should confirm that against the constant. After returning, the test asserts that message 1 is pending again, which pins down the restart on resume. With the old code, the middle assertion fails, because the tick requeues itself while paused.